The section screen's header toolbar has no real menu today, so actions like back to top, save for offline, flip into magazine, search, share and layout density are not reachable from it. The header should offer these actions, and choosing Share should bring up the system share sheet.

In SectionPage the header builds an FLToolbar, sets its title and a click listener, but never inflates a menu. Because of that there are no menu items to tap in the header. The existing test only checks the feed item menu actions: share, view on web, show less like this and flag inappropriate. I want the header to inflate the section_screen menu and only show the items that apply. Owner-only edit stays hidden, leaving stays hidden for non-contributors, and block, report and mute only appear on another user's profile.

In SectionScreenTest I want to reach the real toolbar of the visible page through the shared headerToolbar helper, not build a presenter by hand. That way the test exercises what a user actually sees. The test should fix the exact ordered list of visible titles for a plain section: "Back to top", "Save for offline", "Flip into magazine", "Search", "Share", "Layout density". It should then call performIdentifierAction on section_share_section and wait until the next started activity is an ACTION_CHOOSER intent, which needs the Intent import.